Every public method of GetAuthorizationRequestModel (queryParams, toString, hashCode, equals) starts by computing a local `zero = 2 % 2` that nothing ever reads. It is dead code that clutters the class and makes readers wonder whether it matters. The wanted outcome is the same behaviour without these unused locals.

Each of queryParams, toString, hashCode and equals opens with a local named zero set to 2 % 2. No later line in those methods reads it. The methods work only with counterA, counterB, the parity computed from counter % 2, and the queryParams field. Since 2 % 2 is a constant expression with no side effects, dropping the declaration cannot change any return value or any update to counterA or counterB. I am only deleting these statements. I leave the counter arithmetic alone even though its purpose is unclear, because it writes static state, and changing it would be a separate, riskier step.

The other method bodies and the way the counters update stay exactly as they are. The same pattern probably appears in other classes, and each one still needs a check that its local is truly unused before it goes. Existing tests should pin down behaviour here: the toString output "GetAuthorizationRequestModel(queryParams=…)", equals and hashCode agreeing for equal maps, and queryParams returning the stored map.